When a user picks a store during onboarding after choosing pickup, the store becomes theirs, but its service type is not kept as pickup. The store search should honour the pickup choice so the chosen store is saved for pickup. Both the signed-in and guest onboarding tests should check for this.

The onboarding test for the signed-in flow checks only that the home screen's current store, read from HomeViewModel's serviceLocation.currentStore, has the chosen store's serviceLocationId. The service type is never asserted. Onboarding's pickup button reaches the store search with isFromPickup. Today StoreSearchFragmentArgs ignores that flag and falls back to "B", so the store is probably saved as a both-methods store. I am making the args read isFromPickup as "P" and treat a blank service type as "B". The service code then follows the service type unless it is set on its own.

This test keeps its store lookup and its flow as they are. It reads currentStore once and asserts both serviceLocationId and ServiceType.P, which needs the ServiceType import. The guest test gets the same check. Because pickup now searches pickup stores, the guest test also has to choose the zip's pickup-only store.